Several view holders in the search suggestion UI, SearchRichSugToProfileViewHolder among them, pass raw integer resource IDs to Android APIs instead of symbolic R references. They do this for the avatar border colour, the keyword highlight colour, the "aweme id" format string and the personal and enterprise verification badges. These numbers are meaningless to readers and unsafe, because resource IDs are assigned at build time and can shift whenever resources are added or reordered. A shift would silently bind the wrong colour, string or drawable. The code should refer to each resource by name so it stays correct and reviewable across builds.

In SearchRichSugToProfileViewHolder several calls still pass hard-coded integers as resources. The avatar view gets setBorderColor(2131624078). Both highlight paths, the indexed one and the nickname one through HighlightUtils.highlight, pass 2131624105 as the colour. The short-id line uses getString(2131559513, richSugShortId). The verify badge uses setImageResource with 2130840486 for user type 0 and 2130840483 for type 1. The rest of the class already uses R.id for findViewById, so these literals stand out. They are fragile because aapt does not promise stable values: a new resource anywhere in the module can move them and point them at an unrelated asset with no compile error.

The fix is to use named references: R.color.sug_avatar_border, R.color.sug_highlight, R.string.search_sug_aweme_id, R.drawable.ic_sug_verify_personal and R.drawable.ic_sug_verify_enterprise. I could pull the numbers into named constants, but that only names the fragility and does not remove it. R references let the compiler check that each resource exists. I have to keep the mapping exact. Type 0 stays personal and type 1 stays enterprise. Both highlight sites share one colour. The string still takes the short id as its single format argument. The names must match what the resource files define, and that still needs a check. One odd spot needs a look: setBorderColor gets a colour resource id, not a resolved colour, so I should confirm which one it expects. Still, I change only the reference, not the behaviour.

The same cleanup applies to the sibling holders: SearchRichSugViewHolder, the live cover and anchor binders, the episode CardViewHolder and the hot spot Title. Some of them need an import of com.ss.android.ugc.aweme.R. A rendering or instrumentation test should pin down that each badge type shows the right drawable, that highlighting uses the expected colour, and that the aweme id text formats correctly.